The unlimited store screen's book count ("N本") counts items per user id and ignores whether the private bookshelf is locked. It should come from the loan records for the current unlimited type and respect the lock state. The switch, title and unused-aggregation container updates also need to target the correct views in the screen's binding, so the right views show or hide.

Right now, when the category list arrives, StoreStateObserver builds the count text from activity.itemCounter.countItems(unlimitedTypeId, cacheManager.getUserId()). That is a generic local counter keyed by user, so it probably includes private-shelf books even when the private bookshelf is locked. The comment says the count must come from a local counter rather than from the size of the fetched list, and I keep that rule. I will switch to activity.loanManager.countUnlimitedBooks(unlimitedTypeId, cacheManager.isPrivateBookshelfLocked()), which counts unlimited-type books and takes the lock flag, so the screen matches what the user can actually see. Whether countUnlimitedBooks filters by the current user on its own still needs a look.

The rest is view wiring. The switch that shows when secondStatusItems is non-empty, and is otherwise set to status 1, is reached through the binding as emptyView. The container that shows only when unusedItems is non-empty and unlimitedTypeId is "12" is reached as localSource. The binding names probably don't match their roles, but the casts to MooSwitch3 and LinearLayout stay. Other listeners and fragments in this area are being repointed to the current binding fields the same way. A test should check the count with the private shelf locked and unlocked, the switch visibility for empty and non-empty magazine lists, and the container for type "12" versus other types.